The composable lambda classes in this codebase declare their composer parameters and locals with the unclear type name l0.l_2. The next line then casts the same object to androidx.compose.runtime.ComposerImpl, and calls such as getSkipping() and skipToGroupEnd() go through that cast. A reader cannot tell from the declared type that this is the Compose runtime's Composer. We want every composer variable, cast and parameter in these lambdas to use androidx.compose.runtime.Composer. That makes the code readable and consistent with the ComposerImpl usage next to it, and behaviour must stay exactly the same.

In ContentLambda2, the invoke switch on caseIndex handles four cases: 0, 1, 2 and the default. Each one casts composerArg to l0.l_2 and stores it in a local called composer. Case 1 then casts that local again to androidx.compose.runtime.ComposerImpl. Cases 2 and default pass composer to drawContent, which takes its composer as an l0.l_2 parameter. The only thing being fixed is the declared type. It hides that the object is the Compose Composer, even though the surrounding code already treats it as one through the ComposerImpl casts.

I'm replacing l0.l_2 with the fully qualified androidx.compose.runtime.Composer. That covers all four case locals and the drawContent parameter, because cases 2 and default hand their local straight to drawContent. I'm not adding an import in this file: it already writes ComposerImpl fully qualified, and that keeps the change local. The AccordionIconSlotLambda and AccordionListSlotLambda files already import l0.l_2, so there I swap that import for Composer. I'm only touching the composer type. Names like t.x_2, u0.e_2, k3_2 and l0.s_2.w0 stay as they are, since renaming them is a separate job.

This only holds together if the rename is applied everywhere at once. That means ButtonCardContent's renderContent and renderButton signatures and casts, the V and P methods in the container, preview, chip and slider lambdas, and callee signatures such as ButtonKt.renderSliderTrack, u5_2.c and v2_2.b, which probably need checking. I also still need to confirm that ComposerImpl is a subtype of androidx.compose.runtime.Composer. Otherwise the casts from the newly typed local may stop compiling. The skip checks, the changed-bit handling and what gets returned are untouched. A build plus the existing composable UI tests should show that skipping and drawing still behave as before.